The generated-style factory for MyHistoryDetailsPresenter declares all eight of its dependency providers as Provider2. The same holds for the sibling presenter factories. The rest of the injection setup works with the standard javax.inject Provider type. Because of this mismatch, these factories cannot be wired up by code that hands out ordinary Provider instances. Every caller would need an adapter or a parallel type. I want the factory's fields, constructor and public create entry point to accept standard Provider instances. It should then plug into the normal dependency graph like any other factory.

Right now MyHistoryDetailsPresenterFactory keeps a FieldInjector for the presenter plus eight providers. They are for ViewContext, LocaleManager, the visit id String, AppConfig, HistoryRepositories, MemberRepository, AnalyticsTracker and DateFormatUtils. Each one is typed as Provider2. The private constructor takes them in that order, asserts they are non-null (only when assertions are enabled), and stores them. The static create method takes the same arguments and forwards them to the constructor. Nothing in that flow needs anything beyond a plain get(). Provider2 adds nothing the factory uses, and it is unclear why it is there at all.

The trouble is interoperability. The sibling factories (MyHistoryPresenterFactory, FAQPresenterFactory, AirportPresenter_Factory) are moving to javax.inject.Provider at the same time. They are also moving to rx.subjects.Subject for their subject-typed dependencies. If this factory keeps Provider2, its create signature would be the odd one out. Component code that passes standard providers would no longer compile against it. The fix is to import javax.inject.Provider and retype the eight fields and the matching parameters in both the constructor and create. The argument order, the names and the assertion logic stay as they are.

I'm choosing a direct type swap rather than an adapter that wraps a Provider into a Provider2. An adapter would keep two provider abstractions alive and add an allocation per binding. It would also leave the signature inconsistent with its siblings. The factory only calls get(), so the standard interface is enough. I'm leaving membersInjector typed as FieldInjector here. This file has no subject-typed dependency, so the Subject change that applies elsewhere does not reach it.

For edge cases, the null-checks still depend on assertions being enabled. A null provider will still fail only later, at get(), exactly as the existing comment says. Generic parameters such as Provider<String> for the visit id keep their type arguments unchanged, so type safety is preserved. Probably the get() body further down calls each provider's get() in constructor order. That should compile unchanged once the field types are Provider, but it still needs a look. Any callers of create also need checking. The component that builds this factory must now pass javax.inject.Provider instances, and code that still builds Provider2 objects for it will have to change along with the other factories.

A test should build the factory through create, passing simple Provider instances that return fixed values. It should then check that the resulting presenter receives each dependency in the right position. That pins down the constructor order, especially between the two repository providers. With assertions enabled, the test should also confirm that passing a null provider trips the assert.